In the language picker, checkmarks go wrong after scrolling. Tapping a row can leave a stale check on another row, or clear the wrong one. Tapping the first, already chosen row unchecks it, which leaves no language visibly chosen. Exactly the tapped row should stay checked, and the first row should stay checked when re-tapped.

Today clearHolder walks listHolder and skips the entry whose list index equals the tapped position. That index only counts holders in the order they were bound. Once RecyclerView recycles holders, it no longer matches adapter positions. The wrong holder gets skipped and a stale check can survive. Comparing each holder's getAdapterPosition() with the given position fixes this without changing how listHolder is filled. Re-tapping the first row is a separate problem. The toggle branch unchecks the row and sets selected to 0. When the row is position 0, it ends up unchecked even though selected still points at it, so icon and state disagree.

I'll exclude position 0 from the toggle so that tapping it falls through to the normal select branch. Recycled holders that are not currently bound probably report NO_POSITION, so they simply get cleared, which is fine. A test should scroll far enough to recycle holders, tap a row, and check that only that row shows as chosen. It should also re-tap row 0 and check that it stays checked.